The recycler helpers still target the app's own ItemAdapter and BindListener. They need to work with the library's BindingAdapter instead. Until they do, list features like the always-true item predicate, preloading and long-click do not work on the library's adapters.

AlwaysTrue is a Function1 lambda that returns true for any ItemAdapter. It casts its argument to ItemAdapter and passes it to Intrinsics.f with the "$this$null" name. Once lists are driven by com.drake.brv.BindingAdapter, that cast throws for every real argument. The helper itself is fine; only its receiver type is stale. So I swap the cast to BindingAdapter and call Intrinsics.checkNotNullParameter, which is clearer than the unclear short name f. An ItemAdapter is no longer accepted. The cast still throws for any other argument type, and that is worth a test along with "returns true for any BindingAdapter".

The same move has to happen in the sibling classes. PreloadListener becomes an OnBindViewHolderListener and posts autoLoadMore. LayoutChangeListener registers through getOnBindViewHolders. ItemLongClickListener invokes the entry's Function2 itself. Other callers probably still reference ItemAdapter and need a look.